In the homework list, after I open a homework item for editing and then cancel or close it, the adapter still treats that item as being edited. Later rebinds can then show the edit state again or act on the wrong item. Cancelling or closing an edit should fully leave edit mode.

The adapter uses a `stateid` field to track which homework item is in edit mode. It probably compares this against the bound position when it decides which layout to show. There are two ways out of editing. The close handler switches `hwContentLinear` back to visible, hides `editRelativeLayout` and calls `HomeWork.closeBottomSheetHw()`. The dialog's negative "CANCEL" button dismisses the dialog and restores the same views. Neither path resets `stateid`, so the field still points at the item after editing ends. The next bind or scroll can then put the edit layout back, or logic that depends on `stateid` can run against a stale position.

The fix is to set `stateid` to -1, the "nothing being edited" value, in both handlers, alongside the view changes they already make. Toggling views alone is not enough, because recycling rebuilds each holder from adapter state. I still need to check whether the save path resets `stateid` too. A test should open the edit view, cancel it, scroll or notify so the row rebinds, and confirm the row stays in normal mode.